The start screen's mode cards show only each game mode's name and description. There is no visual cue that tells TIMED, MOVES and ENDLESS apart at a glance. Each mode should have its own emoji on its card so players can recognise modes quickly.

Today GameMode carries only a displayName, which repeats the constant's name, and a description that summarises the rule. A card renderer has nothing else to show. I could map modes to emojis inside the start-screen composable with a when expression, but that spreads mode metadata across files. WeatherType already exposes an icon, which the game-screen test reads as WeatherType.entries.map { it.icon }, so the project already keeps display icons on the enum. I'll add an icon String to the GameMode constructor: a stopwatch for TIMED, a target for MOVES and an infinity sign for ENDLESS. I'll also extend the KDoc to say the icon is the emoji on the mode's start-screen card.

Adding a constructor parameter means every constant has to supply one. The enum is the only place these are constructed, so callers compile unchanged. The start screen probably needs to render mode.icon on each card, and that still needs a look. Some of the emojis include a variation selector, so any test should match on displayName rather than on icon text. The new StartScreenTest does exactly that: it clicks each GameMode's displayName and checks that the modes start in order.